On a question's detail page, when the author scrolls the answers list, a recycled row can carry the adopted answer's badge over to another answer. That answer then shows the badge background and its fixed size next to its "采纳" button. Rows that are drawn again should show only their own state.

TzDetailAdapter reuses row views through a holder. In the adopt branch it sets the moreBtn text to "采纳" and tags it "adopt". It never clears the background. When a row was last used for the adopted answer, the code gives moreBtn a badge background and fixed layout params of 140x125 pixels. The comment there already admits that a recycled row keeps both. So when that view is reused for a different answer, the button still shows the badge. The fix is to reset the button on the adopt path: clear the background resource and set the width and height back to WRAP_CONTENT before the adopted branch may set them again. The other paths in getView probably need the same look, but the adopt path is the one the test covers.

In TopicDetailTest I want the test to pin down recycling directly. It should fetch the adapter's view for the row with "追高要小心", which holds the badge. Then it should pass that view as convertView when getting the view for the other answer, and assert that the tp_tz_more_btn background is null. This runs before the existing adopt click, so the flow afterwards stays the same.